When a contact replies while a chat page is open, the reply does not show on that page. Only the messages the user sends are drawn, as right-hand bubbles. The page should also show incoming messages: as left-hand bubbles, with the sender's name shown before the text in shop conversations, and without a name in one-to-one chats. Until this works, customer-service chats opened from the app look one-sided. The user cannot see answers without leaving and reopening the page.

The chatting page today lists what the user sends. The test finds the page's ScrollView and checks that the first child row holds the sent URL with the rc_ic_bubble_no_right background. The IMChattingPageUI advice already answers the right questions. getMsgBackgroundResId gives rc_ic_bubble_no_left for a message not sent by the user. needShowName is true for SHOP and Tribe conversations, false for P2P, and false for the user's own messages. The existing test only calls these methods directly on the advice. The missing piece is that a message arriving from a contact never reaches the open page's list, so none of those answers ever affect what is drawn.

I want the open page to listen for incoming messages and append a row for each one. The row should ask the same advice for its background and for whether to show the sender's name, rather than hard-coding shop-versus-p2p rules in the page. That keeps one source of truth for styling. The name, when shown, goes on its own line above the text. A second open page matters too. When a one-to-one page is opened with chat(js, "false", "9999") and a message then arrives, it should land in that page with no name prefix. I still need to check how an incoming message is matched to a page, probably by the conversation or the page currently open.

The test should stop probing the advice in isolation for these cases and observe the page instead. Receiving "hello" from shop1 should add a second row in the shop page reading "shop1\nhello" on the left bubble. Receiving "hi" on the p2p page should add a row reading just "hi". The Tribe needShowName check has no page path yet, so it stays as a direct call. The YWMessage import goes away once nothing builds a message by hand.